The currency rounding lookup in CurrencyFormatter is written against unclear types (a0.b.c0_2, a0.b.g) and builds its RealmQuery by hand. It should use the standard io.realm API, so the code reads clearly and matches the rest of the Realm access being moved over, while rounding behaves exactly as before.

Today the formatter gets a realm typed as a0.b.c0_2 from AppUtils.obtainRealm, builds a RealmQuery with new RealmQuery<>(realm, RoundingFactor.class), and takes its case flag from a0.b.g.SENSITIVE. It then passes query.b, a field whose meaning is unclear, to AppUtils.findFirstEqualTo to look up the RoundingFactor for "currency". I plan to type the realm as io.realm.Realm, get a typed RealmQuery<RoundingFactor> from realm.where, use io.realm.Case.SENSITIVE, and pass the realm itself as the first argument instead of query.b. That follows the same move in BookingHelper, the query lambdas and the seat callback, and it avoids reaching into query internals.

I still need to check that obtainRealm returns io.realm.Realm and that findFirstEqualTo accepts a Realm as its first parameter. The null branch, where a currency with no stored factor returns the value unchanged, stays as it is. A test should cover a currency that has a factor and one that has none.